The phone-change screen, TelActivity, no longer lines up with the shared activity base and utility classes. It still calls back-button and text-reading helpers under names the rest of the app has moved away from. It also resolves the user store through an `appContext` field and checks numbers with the older `AppUtils`. Other account screens, such as the info, feedback and replace-phone screens, are being moved to the same conventions. This screen should follow them so it builds against the current base class. Its behaviour should not change: the old-number check, the password check and the button enabling stay as they are.

TelActivity shows the current user's mobile from `UserDao2` and enables the replace button. When the password field is hidden, it compares the typed number with the stored one. Once the password field is visible, it also checks the password against `YodooApplication`. `afterTextChanged` enables the button only when both fields are non-empty and the phone passes `AppUtils.isPhoneNumber`. The screen reaches the base class through `setBackButton`, `getTextString` and the `appContext` field. The sibling activities are moving to `setBackTitleRes`, `getTrimedText` and `currentActivity`, and from `AppUtils` to `AppUtils2`. Keeping this file on the old names would leave it as the one holdout, and it probably stops compiling once the base class settles on the new API.

The fix is a straight rename at each call site. Back-title setup goes through `setBackTitleRes(R.string.back)`. Every text read, for the phone in both `onClick` and `afterTextChanged`, and for the password, goes through `getTrimedText`. `UserDao2.getInstance` gets `currentActivity`. The phone-format check moves to `AppUtils2.isPhoneNumber`, and the import follows. I am not restructuring the click flow or the validation here. The goal is to match the pattern used in MyInfoActivity and ReplaceTelActivity, not to redesign the screen. Unlike those files, this one shows no lifecycle-method renames, such as `initViews` to `initView`. I still need to check that its remaining overrides match the base class.

Edge cases: if `getTextString` did not trim, comparisons against `user.getMobile()` and the stored password will now ignore surrounding spaces. I need to confirm what the old helper did. I also have to verify that `AppUtils2.isPhoneNumber` exists with the same meaning as the old check. ReplaceTelActivity uses `isValidMobile` instead, so the two may differ. A test should pin down three things. The button stays disabled for an empty password or an invalid number. A mismatched old number shows `toast_old_tel_error`. A matching number reveals the password field and moves focus to it.